The Connect money panel on the 港股通 market screen has no test that checks it fills in. Nothing confirms that every channel's money in, quota left and day's quota appear (港股通 420亿, 沪股通 and 深股通 520亿) with no field stuck at "--". Nothing covers the AH股 tab either. It should list 中国移动, whose A share trades in Shanghai and whose H share trades in Hong Kong, with a premium percentage and the panel hidden. Going back to 港股通 should bring the panel and its figures back. Without such a test a regression in the screen users rely on for Connect flows would pass unnoticed.

The existing tests on MarketGGTScreen in this class only go from the money panel's list row to the northbound holdings. Nothing asserts that the panel under R.id.ggt_vol_view_new shows real figures. I will add a test that waits until the panel holds "420.00亿" and "520.00亿" and no "--", so a channel whose data never arrives fails the test. I wait instead of asserting at once because the figures come in asynchronously. I check for the absence of "--" because an empty field probably shows as "--".

Next I switch to the AH股 radio button. I tap it twice on purpose, to pin down that a repeated tap on the selected tab neither clears nor duplicates the list. The TableLayoutGroup should then hold exactly one row. Its first cell should be 中国移动 and its fifth cell should match one-decimal percent text, which I read as the premium column; I pass the cell text as the assertion message so a mismatch is readable. On that tab the money panel must not be shown. Last, I tap 港股通 and wait for the panel to be shown with 420.00亿 again, which catches a panel that stays hidden or comes back empty after leaving the AH tab. The figures depend on the mocked market data, so I will check that it serves those quotas and the single AH pair.